The vendor-list parsing marks its placeholder separator entries with the bare numbers -1 and -2 as IDs, and it skips "type 5" offers by comparing against a literal 5. Readers, and any code that has to recognise these entries, cannot tell what the numbers mean. Refer to these values through shared, named constants so the meaning is clear and stays consistent across the codebase.

Right now the parser inserts a blank Vendor with mID -1 at the front of the list when it meets a shopping-mall vendor. When a non-mall vendor follows while needaddSpace is still true, it appends another blank Vendor with mID -2 and sets addedspace. Elsewhere, offers with mType 5 are skipped when both mShopHour and mTrafic are empty. These numbers are magic values. Whatever draws the list probably checks for -1 and -2 to show the "partner mall" and "partner merchant" headers, so the literals have to match in several places. A mismatch would break silently.

I'll use named entries in Constants: HEZUO_SHANGCHANG and HEZUO_SHANGJIA for the two separator IDs, and OFFER_TYPE_SHOPTIME for the offer type. They need to keep the values -1, -2 and 5 so behaviour doesn't change. I'm not using an enum because mID and mType are plain ints compared everywhere. Other places that compare against these literals, probably adapters or views, still need a look so they use the same constants. A test should confirm the separator IDs and the type-5 skip behave exactly as before.